The lock screen's scene code has no single, reliable way to tell the host that is displaying it how often to draw or when the scene is done. This view controller sends its pacing requests through one state singleton, while the scene mode uses a separate frame-timer singleton. It is unclear whether either of them reaches the host actually showing the scene. The wanted outcome is one shared link between scene code and its host. Pacing and finish requests should reach whichever host is currently showing a scene, and do nothing when no host is attached.

Today this controller calls `LockState.getInstance()` and `LockState.setFlags(n)` at several points in its draw loop. It sends 32 when the unlock becomes ready, and 64 just before it clears and sets `finished`. It also sends a band of values as elapsed time grows past 75000 ms: 2, then 4 past 90000, then 16 past 120000, and 32 past 150000 but only below 152000. Past 180000 it sends 48. The lock-timer path sends 1 when an instance exists. The scene mode does the same kind of pacing through `FrameTimer.setInterval`. So two unrelated singletons stand between scene code and the renderer. It is probably not clear which of them the host really listens to.

I want one class that a host binds itself to, with static calls that forward to that host's callback. Then setting an interval, setting a time scale, and finishing all go to the same place. When nothing is bound, `getInstance()` returns null and every forwarding call checks for a missing host first, so an unbound scene cannot crash. I could keep `LockState` and make it forward, but that would leave two names for one job. It would also keep the frame-timer path split off, so I will point both callers at the shared controller. The numbers passed to `setFlags` will now be read by the host as frame-delay multipliers, where a larger value means fewer redraws. I should confirm that the values this loop sends still make sense under that reading.

This file only needs the import swapped and each call site renamed. The `overlay != null` guards and the bare `getInstance()` calls stay as they are. The early returns and the `finished` logic do not change. Elsewhere, any remaining uses of `LockState` or `FrameTimer` need a look. The host also has to call `bind` when it starts showing a scene and `bind(null, null)` when it stops. Otherwise every request is silently dropped.

A test should bind a fake host and step the elapsed time through each band. It should check that `setTimeScale` receives 2, 4, 16 and 48 at the right thresholds, and 32 only while elapsed time is below 152000. It should also check that the lock-timer path sends 1. With no host bound, the same run should throw nothing and make no callback calls.